The test harness cannot yet drive the in-game menu. Starting a new game also breaks once a save slot is in use, because the gold menu's selection then starts on another entry. Tests need a reliable way to begin a game whatever the saves hold, open the menu on a given page, read party units, and make a short key tap that steps a repeating key only once.

Today newGame calls goldMenu and presses FIRE straight away, assuming the selection sits on entry 0. When a save slot is used, the selection starts on entry 1 instead, so FIRE probably picks another action and the loop waiting for app.screen to become app.core times out. I will read the gold menu's selectedIndex through num and press UP once when it is not 0. That relies on the used-slot case being exactly entry 1, which is what the comment records. Only after that does FIRE go down. For the menu tests I need a helper that opens the menu with SOFT_LEFT and returns app.core.menu, and another that moves DOWN i times on the top page and presses FIRE. The second one's doc comment names the six top-page entries in order. I also need unit(i) to cast entries of app.core.party, and keys to press a sequence in one call.

The existing key holds for three frames. For a key that repeats while held that can mean more than one step, so I am adding press, which holds for one frame and then releases. The new menu tests should check that the top-page cursor wraps, that back returns through the pages, and the equip and unequip behaviour. newGame should then start a game whether or not a save slot is in use.